Pulling to load older messages in a chat does not reliably fetch the earlier page from the server. After the newest page, the next pull should bring the messages sent before it, oldest first, so users can scroll back through a whole conversation.

Right now getRemoteHistoryMessages takes a local messageId. It looks that id up in mPeriodicalMessageDao or mSingleMessageDao and uses the stored sent time as firstTimestamp. If the id is 0 or below, or the lookup returns nothing, firstTimestamp stays 0 and the server returns the newest page again. The older-page pull probably hits that fallback, either because the id it passes is not the local row id or because the row is missing, so it gets the newest messages a second time. What the server actually needs is a timestamp, and the caller already holds the oldest message it shows. So I'll have callers pass that message's sent time as firstTimestamp, with 0 still meaning "newest", and drop the DAO round trip.

Every caller of getRemoteHistoryMessages, ChatModel's history loading above all, needs checking so that it passes the oldest message's sent time and not an id. The test should cover 25 messages: the first page holds the newest 20, and a second getHistoryMessage returns exactly the 5 older ones, with "note 1" first.